The top-artists tests for JsoupScrapViewModel are awkward and may be unreliable. The view model hard-codes a background dispatcher for its loading work, so the test has to juggle a nullable shared field to watch state changes. Collection should stay on the scope's default dispatcher, and the tests should be simple and deterministic.

Today `topArtists()` runs `viewModelScope.launch(Dispatchers.IO)`, so `topArtists` is assigned off the main thread, and the assignments can race with whatever is observing them. To catch every state, the test keeps a nullable `vm` field. It builds `States { vm?.topArtists }` first, then constructs the view model inside `states.first { ... }`, and finally filters out the nulls that appear before the view model exists. That ordering trick only compensates for the forced dispatcher. I would rather drop `Dispatchers.IO` and let `viewModelScope` use its default. The scrap flow should handle any blocking I/O on its own side, which I still need to check.

Once collection stays on the scope's dispatcher, I expect `onStart` to set `Loading` right away during construction. The test can then create the view model locally and observe it directly, with no shared field, no `first` hook and no null filtering. I still need to confirm the `States` helper's `await` signature still fits without `filterNotNull`. The tests should pin down that the recorded sequence ends in `Success` or `Error` for each scrap fake.